The project no longer compiles because view models pass the wrong named arguments to the shared UI-state holders. The error-message parameter names for list states and single-value states have been mixed up between classes. Every call site needs to use the names each class actually declares, so the error text reaches the screens again and the build succeeds.

In RealGiftViewModel, each failure callback builds a ListDataUiState (for BagVo or RealGiftVo) with isSuccess false, an empty list, isRefresh, and the error text passed as errorMessage. Judging by the sibling call sites, ListDataUiState names that parameter errMessage. DataUiState probably names it errorMsg. With that reading, errorMessage matches neither name, so these four blocks fail to compile. I'll rename the argument at each call site to errMessage and leave the value, error.errorMsg, unchanged.

The other option is to add an errorMessage alias to the state class. I'd rather not, because that would leave a third spelling in the codebase. The same fix has to reach every other view model. Some build DataUiState with errMessage or listData and need errorMsg and data instead. Some build ListDataUiState with errorMsg and need errMessage. A few calls also need explicit type arguments where inference fails. The compiler is the real test here. A small unit test could also check that a failed load exposes the error text with isSuccess false and an empty list.